The EMF header holder keeps the bounds, signature, record count and handle count, but it drops the other header fields. These are the version, the total byte count, the reserved word, the description length and offset, and the palette entry count. Callers that read or rewrite a metafile cannot see or keep these values, so they are lost when a header is copied or written back. The holder should carry all of them.

EmfHeaderInfo is a plain final class of private fields with matching getters and setters. Today it has bounds, signature, recordCount and handleCount (a short), and nothing else from the header record. Anything that fills or copies the header therefore loses the version, byte count, reserved word, description length and offset, and palette entry count. I'll add those six as fields with get/set pairs in the same style. The widths follow the existing fields: the reserved word is a short like handleCount, and the others are int like signature and recordCount. Only default values are needed, so no constructor changes.

Whatever reads the header from the stream and whatever writes it probably needs updating to fill and emit the new fields. I still need to check where those are. A test should read a metafile's header and confirm that each new accessor returns what was stored. It should also check that a copy-and-write round trip preserves the byte count, description offset and palette entry count.